The TableLayout class no longer exposes the old prefixed constant names and setter names. Its API is now a smaller set of plain names. This panel's setup in setTitle still uses the old forms, including ALIGN_CENTER, ALIGN_LEFT, JUSTIFY_LEFT, JUSTIFY_RIGHT, setColumnJustification and setCellJustification, so it no longer builds against the current layout class. The panel needs to move to the current TableLayout API so that its 13-row, two-column grid builds again. The layout should look the same as before: labels on the left, values on the right, and a title row that fills its width.

Right now the panel builds a TableLayout with 13 rows and 2 columns, a default alignment of ALIGN_CENTER and a default fill of FILL. It weights the columns and justifies column 0 left and column 1 right using setColumnJustification with JUSTIFY_LEFT and JUSTIFY_RIGHT. It then sets every label cell in column 0 to ALIGN_LEFT. It also makes a separate setCellJustification call on cell (0,0), and it passes ALIGN_LEFT to setCellFill for that same cell. The layout class has been consolidated, so these prefixed constants and the justification setters are the things breaking the build.

The other panels being migrated in the same pass show the mapping. ALIGN_CENTER becomes CENTER, and ALIGN_LEFT and ALIGN_RIGHT become LEFT and RIGHT. The column-level setter becomes setColumnAlignment. There is no longer a separate per-cell justification concept, so cell settings go through setCellAlignment. I'll apply the same mapping here rather than inventing anything new, so that every panel talks to TableLayout the same way. FILL, setRowAlignment, setColumnWeight, setRowWeight and the gap setters keep their current names in this file, so I'll leave those calls as they are.

The call that needs care is setCellJustification(0, 0, ALIGN_LEFT). It maps to setCellAlignment(0, 0, LEFT), which repeats the alignment call already made for cell (0,0) in the loop-like block just above it. The duplicate is harmless, because both calls set the same value. I'll keep it so the change stays a one-to-one translation, and the other panels do the same with their anchor calls.

The setCellFill(0, 0, ALIGN_LEFT) call passes an alignment constant as a fill value. I'll carry that over as LEFT, the same way the sibling panels pass CENTER to setCellFill. I still need to check how the new TableLayout reads LEFT when it is given as a fill. If it doesn't treat it as a sensible fill, the title row's intended FILL from setRowAlignment(0, FILL) could be overridden at cell (0,0).

Other files that use the old names are being migrated at the same time, and the project build should confirm that none remain. A useful test would lay out this panel and check three things: the column-0 labels sit at the left edge of their cells, the column-1 components sit right-aligned, and the top row's label spans to the right edge of the panel. Those are the behaviours the comments in setTitle describe.